The dice test begins by handing DiceActivity a hard-coded "size" extra of "3". It never checks that the dice-count dialog really produces that value when the user picks an option. The test should start from the user's choice in the dialog. It should confirm that choice arrives as the string the activity expects, so a break between dialog and activity is caught.

Right now rollsTheChosenNumberOfDiceAndShowsTheirTotal builds an Intent with "size" set to the literal "3". It launches DiceActivity with it and checks the dice_table GridLayout and the total. That covers the activity alone. Nothing confirms that DiceDialog, which the home screen probably uses to pick a count, hands back a value in that same form. If the dialog's callback began passing an index, or a number formatted some other way, the activity would get a bad extra while this test still passes. HomeAdapter seems to forward the dialog's string straight into the intent, so the handoff is what needs pinning.

I will host the dialog in a plain FragmentActivity built with Robolectric. I'll attach a ResultCallback that records the string, show the dialog, and let the main looper settle with ScreenHost.idle(). Then I'll click the item at adapter position 2 in the R.id.v2 RecyclerView and assert the callback delivered "3". Driving HomeAdapter itself would pull in far more setup, so I use a bare host activity instead. The recorded value then becomes the "size" extra, so the rest of the test runs on what the dialog actually gives. One edge case: findViewHolderForAdapterPosition returns null unless layout has happened, which is why the idle step matters. Nothing outside the test needs to change.